Our screens report their view-model binding variable as the fixed number 271 instead of the data-binding-generated id. Any layout or variable change that renumbers the generated ids makes screens bind the view model to the wrong slot, or to none. Screens should always bind their view model correctly.

UploadPhotoActivity's getBindingVariable() returns the literal 271, and so do many fragments that extend BaseFragment2: CreatePasswordFragment, BirthdayFragment, PricingFragment, LocationFragment, ListPriceFragment and others. The base classes probably pass this id to the binding's setVariable, and the id is supposed to match the `viewModel` variable in the layout. The data-binding compiler assigns those ids itself, so 271 is only correct by chance. Adding a layout variable anywhere in the module can shift the numbering and silently break binding everywhere at once.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR in each screen. I could instead hoist one shared constant into the base classes, but each screen already overrides the method, so using the generated id keeps the change local. Every layout concerned still needs checking that it actually declares a variable named `viewModel`, or BR.viewModel won't line up. A test should inflate one such screen and confirm its layout receives the view model.